Tapping the month grid sometimes selects the wrong date. A tap near a column's edge can land on the neighbouring day, because the hit-test does not line up with where the days are drawn. Tapping a blank cell before the 1st or after the last day produces a day that does not exist. Taps should pick the day under the finger, and taps on empty cells should select nothing.

Right now `getDayAt` rejects x outside `contentPadding`, and it also uses `contentPadding` as the left offset and as part of the divisor when it turns x into a column. The days, though, are probably laid out using `topPadding` on each side. The two grids differ, so a tap a few pixels inside a drawn column's right edge can fall into the next column. That is the cause of the reported bug. I'll use `topPadding` in all three places: the bounds check, the offset, and the divisor. That way the hit-test shares the drawing's geometry, and I avoid adding a correction factor. The y axis is not clamped either. Together with `getDayOffset`, it can produce a day below 1 in the first row's leading blanks, or above `daysInMonth` in the trailing cells. Returning null for any day outside 1..`daysInMonth` handles both cases. The javadoc needs to mention that case. Callers already handle null for horizontal misses, but whether they all cope with it for blank cells still needs a look.

The test should host the month page and tap the first column of the second week, 3 px inside the column's right edge as computed from `topPadding`, `viewWidth` and `cellHeight`. It should expect day 8 minus the day offset.